CheckOfficeFragment no longer builds, because the shared MVP fragment base class it extends has changed shape. The base no longer offers an overridable presenter property or an onViewCreated(view) hook. The fragment should compile against the current base again. It should still read the "path" argument, falling back to an empty string, and open the file when SuperFileView requests it.

Right now CheckOfficeFragment overrides an abstract `presenter` property, backed by a lazy CheckOfficePresenterImpl. It also does its setup in an `onViewCreated(view)` override: it reads `filePath` from the "path" argument and registers the SuperFileView path listener. BaseMVPFragment now asks subclasses for a `getPresenter()` function and calls `initView(view)` for view setup. The sibling fragments (NoPermission, NormalUser, LiveReplay, Content, Three) are moving the same way.

I'll follow their pattern. I keep the lazy value as a private `presenter` and expose it through `override fun getPresenter() = presenter`. That way the presenter is still created once and bound to this view. Then I rename the hook to `initView`, still calling super first. I leave the body untouched, including the empty-string fallback that sends a missing path down the local-file branch.

Other methods in this file, and whether the base still invokes `initView` only after the layout is inflated, still need a look. A test should confirm that the listener is registered and that `getPresenter()` returns the same instance on every call.